Adding or editing a flight can refresh the wrong account's flight list if the current account changes before the server responds. Background queue sync can also get stuck. If a single upload throws instead of reporting back, the sync waits forever and never finishes. If reading the queue fails, every later sync request is silently ignored. The success and failure tallies are also updated from callback threads without coordination. Add and edit should refresh the account they were made for. A sync run should always reach its end and report each failure, so queued flights are not stranded.

Right now `addFlight` and `editFlight` store the account id in the `currentAccountId` field and then, inside the service's success callback, read that field again to refetch the flight list. The callback runs later, after a network round trip. Any other repository call in between that re-reads the account overwrites the field, and the refetch then goes to whatever account was read last. The class doc even describes this "last read wins" behaviour. For add and edit that is the wrong scope: the refresh should match the account the flight was just written to.

The fix I want is a local final capture. I still assign the field, because other code in the class reads it. I also keep the value in a final local `accountId`, and the nested callbacks use that local. This is smaller than passing ids through every callback or dropping the field, and it keeps the rest of the class working as it does now. The queue sync keeps reading `currentAccountId` when it runs, so I'll reword the class comment to describe each path accurately rather than claim one rule for all.

The sync has three separate problems. First, `mIsCurrentlySyncing` is set to true before `getFlightEntitiesOnQueue()` is called. If that call throws, the flag stays true, and every later sync returns early without calling any callback. Reading the snapshot and its size first, then setting the flag, avoids that. Second, the executor thread busy-waits on `mSyncingSuccessExecutionCount + mSyncingFailureExecutionCount` while the service callbacks, probably on other threads, increment those ints with plain `++`. With no visibility guarantee, the loop may never see the updates. Concurrent increments can also lose counts, so the sum never reaches `queueSize`.

For the counters I'll make both fields volatile so the loop sees fresh values. I'll wrap each increment in `synchronized (FlightRepositoryImpl.this)` so the read-modify-write is atomic. Switching to AtomicInteger would also work, but it changes the field types and every use site. Volatile plus a synchronized increment is a narrower edit that fixes both the visibility and the lost-update problem.

Third, if `mFlightService.logFlight` throws synchronously, neither callback runs, so that entity is never counted and the wait loop never ends. I'll put a try/catch around each call inside the loop. On an exception it counts a failure and forwards the exception through `callback.onFail`, the same as an async failure. The for loop then moves on to the next entity, and onSyncDone still follows once all entries are accounted for. The entity stays in the queue because removal happens only in `onSuccess`. One edge case: an empty queue gives a `queueSize` of 0. I still need to check how the counters are reset between runs, because stale counts from an earlier run would break the equality check in the wait loop.

Tests should cover these cases. For add and edit, switch the current account between the call and the service's success callback, then check that the refetch uses the original account. For sync, make `logFlight` throw for one of several entities and check that the run completes, `onFail` fires once for it, and onSyncDone follows. Make `getFlightEntitiesOnQueue` throw and check that a later sync call actually runs. Finally, run a sync whose callbacks fire from several threads and check that it finishes with the right success and failure totals.